The home-screen tools tests cover the trace map screen but never check that a recorded trace appears in the trace list reached from it. A regression there, where saved traces stop showing in the list, would go unnoticed. Add coverage so that a stored trace, opened from the home tools grid and then the trace screen's "列表" entry, is shown by its name in the list.

HomeToolsTest already drives the home screen into MapTraceActivity, and its cleanup resets MapTraceActivity.mTraceDbId and mState and destroys the GPS helper. Nothing checks the next hop, where the trace screen's "列表" button opens TraceListActivity, which is the screen users rely on to find saved traces. I plan a new test that seeds a line through MainScreen.line with the name "河堤" and two close coordinates. It then taps the lines_trace tile in recy_main_items, follows to MapTraceActivity, lets frames settle, taps "列表", follows to TraceListActivity, and asserts that FreshTaps.reveal finds "河堤" in the list's decor view. Waiting first with FreshTaps.settle covers the list probably loading asynchronously from the database.

Seeding writes to LineDatabase, so the new test reloads it in a finally block so later tests do not see the extra trace. The existing trace test's cleanup already includes that reload, so I am not adding it there. The test needs an import for TraceListActivity. The button label is matched as the literal "列表", not a string resource, and that literal still needs checking against the layout.